The consultation test only checks that a doctor's custom message shows up in an open chat. It never checks that entering a chat shows the group's earlier record, that the time left counts down and then warns that time is up, that an end-of-consultation message appears, or that the chat-history screen shows what the server holds for the group. The image viewer is only checked as a launched intent, so it is never confirmed to display the picture. These are the paths patients rely on, and they need real end-to-end coverage against the fake IM server.

Right now the main consult flow logs the patient in, opens the chat, sends a text, then logs in as the doctor and pushes a custom message with msgType 1001. It asserts that "医生已为您接诊，请及时提问" appears. That only proves a live custom message gets drawn. It says nothing about whether the chat loads the group's existing messages when it opens. In the history test, the image tap is checked only through the next started intent. The viewer activity never actually runs, so a broken image load would pass unnoticed.

My plan is to move the check on the 1001 system message to the moment the chat opens. The group in the fake store apparently already holds that message and the doctor's greeting "您好，我是陈明医生，请描述一下您的症状。", and both should be on screen right away. The later doctor message then becomes msgType 1002, which should render "此次问诊结束，祝您早日康复". That way both kinds of system message are covered: one arrives through history and one arrives live.

The countdown needs its own checks. The consultation apparently has 30 minutes left. I'll read tvRemainder through the chat's ActivityCloudChatBinding. After one second of idle time it should read "00小时29分". After another 31 minutes it should read "即将过期，请及时提问。". Checking only the final text would miss a timer that jumps straight to expiry, so both points matter. I'm relying on the test host to hand me the activity's binding and to advance the main looper's clock. That support probably has to be added or adjusted alongside this change, so I need to check what it offers today.

After the end message, I'll tap "聊天记录" and follow into ChatHistoryActivity. History loads asynchronously, so I'll wait until readItems returns four items. Those are probably the two seeded messages, the patient's text, and the 1002 message. Then I'll check that the text bodies include the greeting and the patient's question. The wait has to happen inside a lambda, and the current readItems declares a checked Exception, so I'll wrap the reflection failure in an AssertionError instead. The existing callers keep working and the lambda compiles.

In the history test, I'll replace the intent inspection with actually following into CloudImageSwitcherActivity. I'll keep the urls/currentUrl check against its intent and then wait for R.id.photo_view to get a drawable. There is one snag on the file-download step. ChatHistoryActivity sets a static cacheDirPath when its class loads, and that may happen in an earlier test. Robolectric gives each test a fresh external storage directory, so the path would point at a stale folder. Changing the activity so it computes the path lazily is another option. But on a device the class loads once and the folder never moves, so I'd rather not change production behaviour for a test artifact. Instead I'll reset the field by reflection to "PalmhospitalCloudFile" under the current external storage directory before tapping the file.

So the tests should pin down these things: that the group record is rendered on entry, the two countdown texts at their time points, the live end-of-consultation text, the history item count and content coming from the server, the viewer actually showing an image, and the PDF open intent still carrying "application/pdf".